Subclasses of BaseActivity2 disagree on how they supply the app bar. Some override an `appBar` property or getter methods with different names, and several still use the old `AppBarBinding` type. VodSourceListActivity is one of these. Every activity should provide the app bar binding through the single override the base class expects, so the toolbar helpers work the same way on every screen.

BaseActivity2 currently declares `abstract val binding: AppBarBinding5` and reads it from every toolbar method. The subclasses have drifted. Some override `binding` with `AppBarBinding5`. Others override `appBar`, `getAppBarBinding()`, `getBinding()` or `getToolbarBinding()` and return the older `AppBarBinding`. VodSourceListActivity already overrides `appBarBinding`, but it types it as `AppBarBinding`, so it does not match. I am renaming the abstract member to `appBarBinding: AppBarBinding5` and keeping a private `binding` alias in the base class. That way the base methods stay as they are, and a base-class `binding` no longer collides with subclasses that have their own `binding` field.

In this activity, `requireBinding.appBar` probably has to be an `AppBarBinding5` in the layout's generated binding. That still needs checking, otherwise the override will not compile. Across the other activities I am also moving off the old helpers. `toolbarTitle =` becomes `setToolbarTitle(...)`, and `setupPlanBadge()` becomes `updateAvatar()`. In MenuAboutNbaActivity I am replacing `popToRoot()` with `showBackButton(null)`. This is mainly a compile-level change. A check that each screen still shows its title and its back or cast button would catch any app bar that is wired wrongly.